Photos attached to a complaint often end up in the wrong place or come back after they are gone. This affects both the complaint form and the farmer complaint form. If I fill only the second photo slot, the photo is sent as the first one. If I replace a photo, the old one can still be sent. If I remove a photo, it can reappear when I submit. The photos sent with a complaint should always be exactly the ones shown in their slots, in slot order. Otherwise officers receive wrong or stale evidence.

When a picked image comes back, the handler switches on `requestCode`. It shows the bitmap in the matching slot and stores the image and its name in that slot's static fields on the fragment. For codes 1 to 3 (`Fragment_Complaint`) and 7 to 9 (`Fragment_For_Farmer_Complaint`), it also appends a new `ImageData` to the fragment's `imageList`. The submit handler then walks `imageList` and copies entries into the three fixed slots by list position. Entries beyond the third are ignored.

The cause of the bugs is that the list records the order of picks, not the state of the slots. Picking only slot 2 puts that photo at index 0, so submit writes it into image1. Editing a photo appends a second entry instead of replacing the first, so the list grows and the stale photo keeps its position. A removed photo stays in the list, and the submit loop refills the slot the user just emptied. The list is also never emptied after a send, so the next complaint can inherit old photos.

I could patch each case, for example by replacing at index n−1 instead of appending. But a list cannot hold a gap, so it still could not express "slot 1 empty, slot 2 filled." Instead, after the switch, I rebuild the whole list from the three slot fields in order, each as its own image and name pair. A small helper takes the target list and the six values, clears the list, and adds one `ImageData` per pair. Empty slots then contribute their "null" marker at the right index. Submit copies that marker back over the same slot, which changes nothing. The list now mirrors the slots exactly, whatever order the user picks or re-picks in.

Rebuilding only happens when a photo is picked. Removal and a successful reply still leave the list as it was. In the farmer form, each remove listener already resets its slot to "null", and I also clear `imageList` there. I clear it as well where the reply handler resets the slots. With an empty list, the submit loop leaves every slot at its current value, and the slots are already correct. `Fragment_Complaint` needs the same clearing on removal and after a reply; I still need to check it. Its comment describing the old "refill" behaviour should be updated in the same way as the farmer form's.

Edge cases. The condition `requestCode <= 3` would also catch a code below 1. The switch only has cases from 1 upward, so such a code is probably unreachable, but I should confirm. Before any pick, the slot fields may hold either the "null" string or a Java null, depending on how the fragment initialises them. If it is Java null, the rebuilt list would carry nulls into the submit loop. I need to check the initial values. The cocoon-yield codes 4 to 6 and 10 onward use no list and stay as they are.

Tests should pin these behaviours:
- Filling only slot 2 sends NULL for image1 and the photo as image2.
- Replacing a photo sends it once.
- Removing a photo sends NULL for that slot.
- The next day's complaint carries "NULL|NULL|NULL".

Those tests wait on Picasso filling the slot views, so `waitForImage` moves into the shared test base and idles the main looper by 200 ms per step. The Picasso provider setup also moves into the base `@Before`, so every test can load images.